The DAO tests read asset fields through one-letter accessors such as e() and h() on Asrec. Nobody can tell which column those names mean. The tests should read the name and first barcode through the named getters, so the assertions say plainly what they check.

Today the DAO test checks that findById returns "Camera" by calling e(). After the update it checks the stored barcode "111" by calling h(). On Asrec these short methods only forward to getName() and getBarcode1(). A comment there explains the letter-to-column mapping, and a reader has to look it up to follow an assertion. The screens, for example the duplicate-barcode checks in ActivityAssetDetails and the sharing and HTML export code in BaseActivity, use the same aliases. The plan is to drop the alias block from Asrec completely, so every caller, the test included, has to use the named getters or it won't compile.

Keeping the aliases as deprecated wrappers is the obvious alternative. I'm removing them because the named getters already exist, and two names for each column only invites the letters to creep back in. The test's meaning must not change: it should still pin the name read back by findById and the barcode1 of the updated row from getAssetsByStatus(3). Other callers of a(), y(), B() and the rest probably remain and need a search.